In the AACase service, the local names do not say what they hold. The CaseData XML payload sits in a variable called `sp`, and the HTTP response code is stored in `executeMethod`. Reading the error message or the pipeline output means tracing back what those names are. Rename them so the code reads plainly, without changing behaviour, the exception text, or the "Case Queue" output.

The method reads the required "CaseData" parameter into `sp` and posts it as an application/xml body to the record endpoint for the case. It stores the int returned by `hclient.executeMethod` in a variable that is also named `executeMethod`. That value is the HTTP status: the method checks it with a division by 100 against 2, puts it into the "case ... not created" exception message, and writes it to the pipeline under "Case Queue". Calling it after the method call hides that it is a status code, and `sp` says nothing about its contents. I rename them to `caseData` and `httpStatus`. Both are local, so nothing outside the method is affected. The same kind of cleanup is going on in the related classes.

This is purely a naming change. I leave the 2xx check, the exception wording, the "Case Queue" key, and the early `releaseConnection` call exactly as they are, so any behaviour change would be a mistake. A test would confirm that a non-2xx response still throws with the status in the message, and that a successful post still puts the integer status under "Case Queue". Compiling is the main check.